In SettingsFragment's onViewCreated, the local variable holding the vertical LinearLayoutManager is misspelled "layoutMananger". The name should be corrected so the code reads cleanly and the typo doesn't spread or confuse readers. Behaviour must stay exactly the same.

In onViewCreated, SettingsFragment builds a vertical LinearLayoutManager, stores it in a local named layoutMananger, and assigns it to the settings RecyclerView. The name has an extra "n". I could just fix the spelling to layoutManager. But that sits right next to recyclerView.layoutManager, and `recyclerView.layoutManager = layoutManager` reads oddly and is easy to misread as a self-assignment. So I'm renaming the local to linearLayoutManager, which also says what kind of manager it is.

The variable is local to this method, so only its declaration and its one use in the assignment change. Nothing else in the fragment should refer to it, though a quick search for the misspelling across the project is cheap. The LinearLayoutManager construction, the title setup and the adapter creation from the page map stay as they are. Since behaviour doesn't change, no new test is needed; a successful compile is enough.